The Javadoc comments on the ManagerMoneyActivityTest tests start with "Job 11" and "Job 11 rules". That label means nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay clear without knowledge of how the work was split up.

Two test methods in ManagerMoneyActivityTest have Javadoc that begins with a work-item label, "Job 11:" and "Job 11 rules:". After that label, each comment already gives a good description. wealthShowsTotalsChartHistoryAndExplanation covers the totals, a 12-period chart of the seeded incomes, the history list and the explanation page. newAccountGetsTwelveZeroPointsAndNoHistory covers a new account without periods getting 12 zero points, with its empty history showing 暂无相关明细. I only want to drop the label and keep the description, capitalising the first word so each sentence still reads properly. I could rewrite the comments more fully, but the wording is already accurate, so a light edit is enough.

This touches comments only, so the test bodies and their assertions stay the same and no new test is needed. The same label probably appears in other test files, and those likely need the same cleanup. I will search the project for "Job " in comments and fix them consistently.